The selection class has several overlapping names for the same operations, such as deselect versus remove, and getFirstSelected and getFirstObject versus getFirst. Callers use them inconsistently across the codebase. We want one consistent set of selection method names used everywhere, so the API is easier to learn and maintain.

In this sweep tree panel, removeScan and removeNode first check m_selection.contains for the object. If it is selected, they call m_selection.deselect with the panel as the source, so the selection is cleared before the row is taken out of the tree. The problem is the naming. The selection type is being cut down to one name per operation, and remove is the name kept for taking an object out, so the deselect calls here have to move to it. The contains guard, the argument order and the source argument stay as they are.

This is a wider rename, not a local fix. Other tables, port actions and popup builders are moving the same way: to remove, getFirst, getSelectedObjects and setSelection. I am not adding a wrapper or keeping the old names as aliases, because that would just keep the duplication we want gone. Once every caller is moved, a compile of the whole project will show whether any deselect users are left. A test should check that removing a selected scan or group clears it from the selection and still notifies listeners the way it did before. That assumes remove behaves like deselect, which I still need to confirm in the selection class.